The SDK's application context is reached under three different names on EmmSdk: the public EmmSDK facade uses `sContext`, network stats, device admin and the sandbox provider use `context`, and the vivo permission guide uses `app`. It is hard to tell whether these are one value or several that could differ, or be null, at different times. All callers should read a single, clearly named application context.

Right now the EmmSDK facade reads EmmSdk.sContext in stopAlertSound, getHuaWeiRestrictPolicyManager and getSettingManager. NetworkStatsUtil, SandboxProvider and DevAdminImpl's static initializer read EmmSdk.context. GuideManagerImpl calls getContentResolver, getPackageName, startActivity and getString on EmmSdk.app. If these are separate fields assigned in different places, one could be set while another is still null. I still need to look at how EmmSdk declares and assigns them. I will move every reader onto one field, appContext. I prefer that to keeping the old names as aliases, because aliases keep alive the same doubt about which name is set when.

The rename should leave behaviour unchanged. stopAlertSound keeps its null check and does nothing without a context. The Huawei and setting managers still pass the value through unchecked. DevAdminImpl still captures the context once at class load, so it still has to be set before that class is first used. shouldSkipCreateApplication keeps using the caller's context. The comments that mention the field, including the one on HuaWeiRestrictPolicyManager, need updating too. A test should check three things: no references to the old names remain, stopAlertSound is a no-op when the context is null, and each manager receives the same context object that initialization set.